The recommendations request always carries "region=NA" in the Authorization-Realm header, even when the user picks Brazil. The realm should follow the region of the chosen country, so Brazil gives "region=SA". That way the backend routes the request to the right regional service.

Right now the test realmNamesTheRegionOfTheBuildWhateverCountryIsChosen chooses Brazil, builds the service through RecommendationsServiceFactory with app().getRegionEntitlement(), and still expects "region=NA". It is the only place that states the realm is tied to the build and not the country. The locale header already follows the choice and reads "pt_BR". So the realm probably comes from a build-time or default region rather than from the entitlement for the chosen country. That source still needs a look in the factory or the entitlement code.

I'll make the realm derive from the chosen country's region and rename the test to realmNamesTheRegionOfTheChosenCountry. It should assert "region=SA" for Brazil while the locale stays "pt_BR". The sentinel test is moving the same way, from built-in defaults to fetched values ("HARD_BRAKE" rather than "DEFAULT"). So I expect the region to depend on fetched or chosen state too, and the request may need to wait until that state exists.